The user lookup in UsersTable opens a fresh database connection for its query and then never closes it. The caller only gets the result, so the connection leaks on every lookup. Closing the returned result should also release that connection.

At present, UsersTable.selectAll-style lookups call connect(null, "UsersTable.selectAll") inline and pass the new connection straight to cmd.executeQuery. The ClosableResult that comes back holds only the PreparedStatement and the ResultSet. Its close() closes the result set and then, in a finally block, the statement. Nothing holds a reference to the connection, so nothing can close it. Callers probably use the result in try-with-resources, so the natural place to release the connection is ClosableResult.close().

I can't add the connection to the constructor without touching every existing caller. Many of those callers pass in a connection they manage themselves, and it must not be closed. So I'm adding an opt-in fluent setter that records the connection. close() then closes it after the statement, in nested finally blocks, so a failure in an earlier close doesn't skip the later ones. The connection stays null unless someone sets it, which keeps the other callers' behaviour the same. In UsersTable, if executeQuery throws before a result exists, I have to close the connection myself and rethrow. Tests should check that closing the result closes the connection. They should also check that it still does so when the statement's close throws, and that a failing query doesn't leak the connection.